When BottomButtonsLinearLayout is measured with an AT_MOST width, it reports a wrong width. The result mixes in the encoded measure spec value, so the bar comes out far too wide. It should report the summed widths of its children.

In onMeasure, the AT_MOST width branch adds each child's measured width directly onto widthMeasureSpec. It then passes that value to setMeasuredDimension. A MeasureSpec packs the mode into its high bits alongside the size, so the result is the encoded spec plus the child widths, not a pixel width. I will keep a separate totalWidth that starts at zero, add each child's getMeasuredWidth to it, and report that in AT_MOST mode. I could instead extract the size with MeasureSpec.getSize before adding. That would still count the parent's available size as part of the content width, which is not what a horizontal row of buttons needs.

The height branch also reuses heightMeasureSpec as the starting value for MathCompute.maxValue, so it probably has the same problem. I am leaving it alone here and updating the comment to describe it honestly. For EXACTLY or UNSPECIFIED modes, the result stays measureWidth. I also do not clamp the sum to the spec size here.

A test should measure the view with an AT_MOST width and known child widths, then assert that the measured width equals their sum.